After a country change, the app stores the new country, currency, symbol and exchange rate. It does not store how many times the user has changed country, so the saved account info no longer matches the server. The profile screen should also save the updated change count.

Today AccountCallback handles a successful country update by building a pipe-joined string and posting it to ticketsLive. The string holds countryCode, currencyCode, currencySymbol and exchangeRate, and nothing else. The response data also carries countryChangeCount, but it never reaches the UI, so ProfileFragment cannot save it. The fragment's handler splits the string on pipes and calls pref.saveCountryInfo. That call wants the count as an Int at index 5 and the rate as a Double at index 4. So I need to append the count as a sixth field after the rate and leave the earlier fields where they are.

I keep the string format and do not switch to a structured object, because ticketsLive already carries strings for the other results. A null field still prints as "null", which the fragment's toInt() or toDouble() would reject. That case needs a look. I will also update the example in the comment. A test should check that the payload for a known response ends in "|1.5|1".